The image picker grid misbehaves in two ways. When the "add" placeholder is not shown, newly picked images land before the last existing image instead of at the end. A selection that exceeds the remaining capacity can make adding fail. The delete listener can also report an outdated position after earlier deletions. Images should append in order, extra selections should be ignored, and deletes should report the real position.

Adding images computes `canSelectCount` as `maxCount + addItemCount - items.size()` and clamps it to `itemList.size()`. That clamp is written twice and there is no lower bound, so if the result goes negative, `subList(0, canSelectCount)` throws. I'll replace the duplicate line with `Math.max(canSelectCount, 0)`. Extra images are then dropped quietly instead of crashing. The insert index is `items.size() - 1`, which assumes the placeholder always sits at the end. When `addItemCount` is 0 and the placeholder isn't shown, new images go in before the last real image. Using `items.size() - addItemCount` covers both cases: before the placeholder when it exists, otherwise at the end. An empty list still inserts at 0.

In `onDelClick` the item is removed at `holder.getAdapterPosition()`, but the listener gets `inversePosition`, which was captured at bind time. After an earlier removal that value can be stale, so callers may act on the wrong index. Passing `adapterPosition`, the index actually removed, keeps the listener in step with the adapter. I'll update the doc comment to match. The unused `inversePosition` parameter can stay for now. It's probably worth checking whether any listener relied on the old meaning.

Tests should cover three things. First, adding while the placeholder is hidden appends at the end. Second, adding more images than capacity allows doesn't crash. Third, a second delete reports the current position.